The manga list adapter still binds its ad rows through the old shared-library ad view holder and the old way of reaching the ad pool. Its callers also pass the ads provider under argument names that do not match each other. The lists should show pooled native ads through the app's own ads code, using one consistent way of handing the adapter its ads provider.

Today, for an `ItemType.adType` row, `MangaListAdapter2` calls `mMoPubProvider.getInterstitialAds().acquireAd()` on every bind. If the holder is the `AdViewHolder` imported from `core.android.common.ui.ads`, it binds the result. The ad code now lives in `app.ads`. There the holder's `bind` takes a nullable `NativeAdManager.NativeAdEntry`, clears the container, and leaves it empty when there is no entry. So I point the import at `app.ads.AdViewHolder` and read the pool as the `interstitialAds` property. I still need to check that `acquireAd()` really returns that entry type, since the name `interstitialAds` doesn't make this clear. The acquire-per-bind behaviour stays as it is.

The callers use named arguments, and they disagree: one passes `adsManager`, the other `adManager`. Both have to switch to `mMoPubProvider`. `FbListFragment` also moves to `app.ads.HtMoPubAdapter`, with `getAdapter()` and `destroy()`. A test should check two things. Binding an ad row with an empty pool should give an empty container. Rebinding should replace the earlier ad view, not stack a second one.